The notice that a tournament will start soon and that open games should be closed shows its time wrongly. The <TIME> placeholder needs to show how long is left until the tournament starts, so players know how soon to finish their running tables.

In LobbyDecoder, when the tournament time string is empty we show the NOT_ENOUGH_REGISTRATIONS_TRNY text. Otherwise we take the TRNY_WILL_START_CLOSE_GAMES template, fill <TOURNEY_ID>, and fill <TIME> from LobbyUtils.getInstance().getMinutesUntil(time). The fix is to fill <TIME> from the LobbyUtils helper meant for the time left until start, getMinutesToStart(time), and leave the rest of the message alone. Helper names in LobbyUtils are being renamed in several callers right now, so pointing this caller at the proper helper belongs with that work. I still need to confirm the helper accepts the same time string format and returns text that fits the template. If getMinutesUntil has no other callers, it can probably go.

Edge cases. An empty time still takes the not-enough-registrations branch, since that check comes first. A time in the past or one that does not parse needs a look, to see what the helper returns and whether that reads sensibly in the message. A test should feed a known future time and check that <TIME> is filled with the expected remaining-minutes text. It should also check that an empty time still gives the not-enough-registrations message.